The view binders refer to ButterKnife's internal helpers by short, meaningless names: `butterknife.a.b_2` for the finder, `butterknife.a.a_2` for the click listener, and a single method `a` used for several different jobs. Reading these binders, or debugging a failed binding, is needlessly hard. The binders should call the library through its real, readable API names so each call says what it does. Binding behaviour must not change, including the error text that names each field.

Right now `AttachedPhotoViewHolder$$ViewBinder.bind` takes a `butterknife.a.b_2` finder and calls `finder.a(...)` for three separate jobs. One looks up a required view by id. Another casts that view to the field's type. The third, `finder.a(source)`, gets the context used for `getResources()`. A reader can only tell these apart by argument count and position. The class first calls `super.bind` so the header fields are bound, then adds its own fields to the same `InnerUnbinder`. The sibling binders have the same problem with `butterknife.a.a_2` and its `a(View)` override for clicks, and `ResetPasswordStep2Fragment$$ViewBinder` implements `butterknife.a.e_2`. I'm moving all of these to the library's real names. The finder becomes `butterknife.internal.Finder`, and its calls become `findRequiredView`, `castView` and `getContext`. I'll leave out the approach of aliasing the short names behind wrappers, because that adds a layer over an API that already has readable names.

The signature of `bind` has to match the superclass `TimeLineHeaderViewHolder$$ViewBinder`, so that binder probably needs the same rename. Every other generated binder changes together for the same reason. The id arguments and the description strings such as "field 'mImageView'" stay as they are, so error messages are unchanged. `mRetryHolder` still takes the found view directly, with no cast. The dimension reads still use `getDimensionPixelSize`. A test should inflate the attached-photo layout, bind it, and check that every field is non-null. It should also check that a missing id throws an error naming the field.